Several equals and toString methods in the request and response model classes cast arguments to Object before passing them to Intrinsics.areEqual or before string concatenation. Those casts do nothing and make the comparisons harder to read. Remove them across these models so the code is clearer, and keep the equality and string results exactly as they are now.

In KycBankAccountDetailsRequest.equals, the fields accountNumber, ifsc, loanApplicationId and vpa are each cast to Object before going into Intrinsics.areEqual. areEqual already takes Object parameters, so the casts add nothing. The comment on loanApplicationId still holds after the cleanup. Removing the cast does not change which equals is called, so boxed Longs keep comparing by numeric value, and null on both sides still counts as equal. The accountType check uses != and stays as it is.

I apply the same cleanup to CardPinRequest, CardSummaryResponse and ActivateCardRequest, and to the type field in DownloadWorkReportRequest.toString. In that toString I leave the cast on id in place, because I'm not sure that dropping it would pick the same concatenation path. Other models probably need the same sweep. A test should check that equals is unchanged: two requests with equal but separately boxed loanApplicationId values are equal, both-null fields compare as equal, and a single differing field makes equals return false.